The helper extensions in the utils package have uneven names. Some end in "Callback", some start with "add", and permission checks go through a PermissionUtils object. I want one consistent, listener-style naming so call sites across the app read the same way, and every caller updated so the build stays green.

In InvoicesFragment, the pager's TabLayout reports tab changes through the utils extension setOnTabSelectedCallback. The lambda gets a possibly-null tab, maps position 0 to the pending-invoices analytics event, and maps any other position, null included, to the paid-invoices event. The helpers are being renamed together: the tab callback becomes setOnTabSelectedListener, the spinner's setOnItemSelectedCallback becomes onItemSelectedListener, addAfterTextChangedListener becomes afterTextChanged, and PermissionUtils.isGranted becomes an isGranted call on the Permission itself. So the work here is only the import and the single call site. The lambda body and the tracking behaviour stay the same.

I'm renaming rather than adding aliases, so the old and new names don't live side by side. The cost is that every caller has to move at once. I still need to search the project for any remaining uses of the old names beyond the spinner, text-watcher and permission callers already touched. Tests should pin down that selecting tab 0 still tracks the pending event and other tabs still track the paid event.